The referral screen binding still depends on the old click-listener location and on LiveData setters with opaque one-letter names. Its referral click handling should follow the shared listener contract and read as ordinary LiveData updates, like the other screen bindings. That way it compiles and behaves consistently with them.

Right now MyReferralsBinding2 imports PositionClickListener from app.click and overrides _internalCallbackOnItemClick. It dispatches by source id. Id 1 sends an Event wrapping Unit.INSTANCE to openEvent, and id 2 sends one to shareEvent, in both cases through a method called l. With no view model set, or any other id, the click is dropped. The listener interface is being consolidated under app.ui.listener with a callback named onItemClick, so this class has to import from the new location and override the new name, or it won't compile. The l call is unclear. In the cart and wallet bindings the same call is being replaced by setValue, while the help screen's j becomes postValue, so l probably maps to setValue here.

I'm keeping setValue rather than postValue so the emission stays synchronous on the click's main thread, which matches the sibling bindings. The null check and the switch stay as they are. A test should bind a view model and confirm that onItemClick(1) and onItemClick(2) each deliver exactly one event to the right LiveData. It should also confirm that other ids, or a missing view model, emit nothing. Any layout or generated code that calls the old callback name still needs checking.